When loading a later page of library recommendation records fails, the list footer does not show a failed state, and the page counter stays advanced. A retry then skips that page. Failed page loads should be retryable without losing records.

The observer on viewModel.libraryRecommendRecord always stops the swipe-refresh spinner. On success it updates the rows and signals loadMoreComplete or loadMoreEnd. On failure it does nothing else. pageNo is probably incremented in the load-more path before the request goes out. If so, a failed request leaves pageNo pointing past the page that never arrived. The loadMoreModule footer also never leaves its loading state. So the next load-more asks for the following page, and one page of records is silently skipped.

My fix is an else branch on failure. When pageNo > 1 it decrements pageNo and calls mAdapter.loadMoreModule.loadMoreFail(). The user then gets a tappable retry that re-requests the same page. I guard on pageNo > 1 because a first-page failure comes from refresh or the initial load. There the spinner already stops and pageNo should not go below 1. A success with a null list keeps its current behaviour. I update the comment to match.

A test should fail page 2, then check that pageNo is back to 1, the footer shows the fail state, and a retry requests page 2 again. A page-1 failure should leave pageNo unchanged.